When a doorbell ring arrives by push together with a face-recognition result, the call screen that the push opens never names the visitor. The AI result goes out before the screen exists, so it is lost. The ring screen should show who is at the door, for example "Alice".

Right now onReceivePassThroughMessage starts PhoneCallActivity when the event time differs from the stored push timestamp. Then, in the same call, it hands aiResult to AiCallbackHolder. The activity registers its AI listener in onCreate, and the activity launch is asynchronous. So on a fresh push the callback fires while nobody is listening, and the camera event text never picks up the name. When the push is a repeat (same timestamp), no screen is opened, and delivering straight away is still right for a screen that is already up.

I'll keep the immediate delivery for the not-opened case. When a screen is opened, I'll register an ActivityLifecycleCallbacks on the Application and deliver once a PhoneCallActivity resumes, unregistering first so it fires only once. Waiting on the lifecycle is better than posting a delay and hoping the screen is up. The test should push a ring event ("0") with aiResult "Alice", idle the main looper, and assert that camera_event_tv shows R.string.event_ring formatted with "Alice".